In the documents list, rows get mixed up when scrolling. A row with no client code should have a tinted background and an empty document number. Today a reused row can keep another row's document number, and a normal row can keep the tint. Each row should show only its own data.

The binding code in ProviderDocumento sets the client code text first. It then branches on whether the client's idCliente is empty. In the empty branch it tints constraintListPedidos with #FFFDEC and never touches txtDocumentosPedido. In the other branch it builds the document number text, with a delivery-note or invoice prefix for types "2" and "3", but it never resets the background. Row views are recycled, so whatever one branch sets stays on the view when it is later bound by the other branch. A tinted row can later show as a normal document, and an empty-client row can show a stale number.

The fix is to set both properties in both branches. The empty branch sets txtDocumentosPedido to an empty string. The non-empty branch sets the background to Color.TRANSPARENT. I am choosing transparent on the assumption that the layout has no background of its own, and that needs checking in the row layout. A test should bind an empty-client document and then a normal one to the same holder, in both orders, and check the background and the document number text each time.